The ApiConfig helper has noise that obscures what it does. A static block computes a Boolean and throws the result away, and the flags go through needless explicit boxing and unboxing. The cleanup should make the config easy to read and keep its behaviour exactly the same.

Right now ApiConfig has a static initializer that calls Boolean.valueOf(true) and discards the result. It has no effect beyond class loading. The debug and enabled constants are built with Boolean.valueOf, and getApiUrl unboxes debug with booleanValue() before choosing between the two URLs. I can drop the static block completely. I can also write the constants as plain boolean literals and let autoboxing do the same job. Then debug can sit directly in the ternary. I'm keeping the fields typed as Boolean and not switching to primitive boolean, because other code probably reads them as objects. Changing the type would widen the change, and I would have to check every caller first.

The same kind of cleanup goes into Preferences, CameraUtils, Alert, ApiCallback, SwipeDialog and the FCM listener, so the style stays consistent. Nothing observable should change here. Since debug is false, getApiUrl still returns the setting when it is not null and falls back to the production URL otherwise. A test should pin down both of those branches.